The activity lifecycle callback turns IM notifications off and on through a helper whose class and method names (`t45.a.f`) say nothing about what they do. Anyone reading the resume/pause logic has to dig through the helper just to learn that it toggles notifications. We want self-describing names for this helper, matching the renaming going on elsewhere, with the behaviour left exactly as it is.

Right now `AppActivityLifecycle` calls `t45.a.f(false)` in the resume callback when the resumed activity's simple class name is in `blackList`, which includes `ChatActivity`. In the pause callback it calls `t45.a.f(true)` unconditionally. So notifications stay off only while a listed page is in the foreground, and every pause turns them back on. The logic is sound. The trouble is that the name `t45` and the method `f` are opaque, so the comment on `blackList` and the pause-time comment both mention `f(false)` without saying what it means. Other files are getting the same treatment; for example, `sc7.b` is being renamed to `DrawableSpanUtils.setDrawableText`.

I'll point the import and both call sites at `ImNotificationHelper.INSTANCE.setNotifyEnabled`. The `INSTANCE` form suggests the helper is a Kotlin object, which fits the old `a` singleton field. I'll also update the `blackList` Javadoc so it names the new method. The pause comment still says "f(false)" and could be reworded too. I'm keeping a rename and not reworking the logic, such as making the pause-time re-enable conditional, because the intent here is readability only. Other callers of `t45` elsewhere in the project will need the same update, so I should search for them. A test should check two things: resuming a `blackList` activity passes false, and any pause passes true.